Adding a batch of chat messages in the offline player takes the activity-wide lock. That lock does not protect the adapter and can keep the UI thread waiting on unrelated work. Adding chat should run without it. Seek clearing and role-1 filtering must behave exactly as today.

Right now `addChatBatch` wraps all of its work in `synchronized (this)`. On a seek it clears `d` and `e` and calls `adapter.notifyDataSetChanged()`. It then appends the batch to `d` and copies the role-1 entries into `e`.

The adapter call has to happen on the main thread, so this method is probably already confined to it. The adapter also reads `d` or `e` (chosen by `cbOnly`) without holding this monitor, so the lock does not guard those reads. The monitor is the activity itself. Any other code that synchronizes on the activity can therefore stall the UI thread here. I'm removing the lock and keeping the body unchanged, rather than switching to a private lock object, because a private lock would still leave the adapter's reads unguarded.

Before I do this, I need to check every caller of `addChatBatch` and confirm none of them runs off the main thread. If one does, it should post to the UI thread instead of relying on a lock.

A test should pin down two cases. After a seek, `d` holds exactly the new batch and `e` holds only its role-1 entries. Without a seek, both lists accumulate across batches.